The view interface's method for showing a message to the user is named `toastErrorCode`. The name no longer fits how it is used. Presenters pass it plain status text, such as the "no network" notice and the "验证码已发送,请注意查收" confirmation that a verification code was sent. None of that is an error code. Some screens, such as password reset, do not show a toast at all and write the text into an inline error line instead. The method should carry a name that says what it does: show a message. User-visible behaviour should not change.

Right now every presenter, including this practice presenter, calls `view.toastErrorCode(...)` when the network type is 0. The settings and verification-code presenters also call it after a successful send. `BaseView` declares the method. `BaseActivity` and `ExerciseActivity` implement it with `MyToast.makeText`, and `ResetPasswordActivity` puts the text in `resetErrorInfo` and runs `AnimationHelper.flashAndHide`. The name suggests a toast of error codes, but in practice it is a general "tell the user something" hook whose form depends on the screen.

I'm doing a straight rename to `showMessage` across the interface, its implementations and every caller. I'm not adding a second method for success versus error. Every implementation treats both cases the same way, so a split would add surface and change nothing. In this file the five no-network branches only change the method they call. In `loadUnfinishedPractice`, the no-network branch still calls `showUnfinishedPractice(null)` afterwards so the view can leave its loading state. That ordering and the message strings stay exactly as they are.

Because this is an interface method, any implementor or caller that keeps the old name fails to compile. That helps here: the build will point at whatever still needs updating in files I haven't opened yet, probably other activities or views that override it. A test should pin down that, with no network, `startPractice`, `commitPractice`, `loadReport`, `loadModulePass` and `loadUnfinishedPractice` each call `showMessage` with the no-network text. It should also check that `loadUnfinishedPractice` still delivers a null result.